When several resource packs supply tuning data for the same profile and namespace, the merge currently lets the bottom pack override the top ones, which inverts normal pack priority. The same inversion shows up both in the per-pack "mixpacks" options, whose cumulative data builds in the wrong direction, and in the compat merge. Pack ordering should behave as players expect: the top pack wins.

Both places that fold a resource stack walk it from the last index down to index 0, feeding each layer into mergeData onto the accumulated result. Since later merges override earlier ones, whatever sits at index 0 ends up winning. The stack is ordered with the bottom pack at index 0 and the top pack last, so the effective priority is reversed. In the mixpacks path this also means each option's "cumulative data up to its own layer" actually covers the packs above it rather than below. The fix is to iterate from 0 to size minus 1 in both loops, and I'll rewrite the comments to name bottom and top explicitly so the direction isn't ambiguous again. Reversing the list beforehand or swapping mergeData's argument order would also work, but flipping the loop is the least invasive change and leaves mergeData's semantics alone.

Null resources are still skipped in the mixpacks loop; a single-entry stack gives the same result in either direction. A test should use two packs setting the same key differently and check that the top pack's value wins, and that the top pack's option carries both layers merged while the bottom pack's option carries only its own.